The scan result handler casts decoded results to a list of DecodeRequest. The decoder actually delivers ML Kit barcode objects, so handling a successful scan can fail on the cast or read the wrong type. Case 0 should accept the barcode list the decoder really produces.

ScanResultHandler.invoke branches on caseId. Case 0 receives the decoder's success payload as Any and casts it to List<DecodeRequest>. Then it clears scanningState and passes the first result to onResult if that result has a raw value. DecodeRequest describes what goes into the decoder, not what comes out. Because of generic erasure, the unchecked cast itself will probably go through. The failure probably shows up later, when an element is read as DecodeRequest while it is really a Barcode. The fix is to make the element type ML Kit's Barcode, importing it from com.google.mlkit.vision.barcode.common. The now-unused DecodeRequest import goes away.

I keep the same unchecked cast rather than adding an instance check. The success listener is typed to Any, and this case only ever receives the decoder output. Other cases still take a Bitmap and are unaffected. Any code that reads the raw value on the first element still needs a look, so that it uses the Barcode accessor. A test should feed case 0 an empty list and check that scanningState becomes false and onResult does not run. It should also feed a list whose first Barcode has a raw value and check that onResult receives it.